When the main editor screen is closed, its background UI refresh thread keeps running. It can keep touching a destroyed activity and may crash. Closing the editor should end that refresh loop promptly and cleanly, with no uncaught errors on the thread. There should also be a test that holds this in place so it does not come back.

MainActivity starts a refresh thread, exposed as UIRefreshThread, that keeps polling to update the UI. From the other tests I infer there is a counter pair, LastProcessedRefreshUICounter and AppGlobals.RefreshUICounter. Nothing seems to stop this loop when the activity is torn down. After onDestroy it probably keeps running and may throw when it touches views or globals that are gone. The fix belongs in MainActivity's teardown: signal the loop to stop and let it leave on its own, rather than relying on an interrupt alone. The loop may be sleeping or in the middle of an iteration when the signal arrives, and it must not throw on its way out. ActivationWaitingActivity's RefreshThread needs the same treatment, and a sibling test covers it.

In this test I build the activity with Robolectric.buildActivity(MainActivity.class).setup() after AcceptEULA, take the thread, and attach an uncaught-exception handler that collects errors. Then I drive pause, stop and destroy. After joining with a 1000 ms bound, I assert the thread is no longer alive and that no crash was recorded. The test needs imports for Robolectric, ActivityController, ArrayList and List.